The mapper that turns a cached service category into a SettingChange is called toVisitState, which misleads readers into expecting a visit state. Its name should say what it returns, and the repository and tests should read consistently.

In PointOfSaleRepositoryImpl, a cache hit maps each ServiceCategoryEntity through toVisitState, and any other result yields an empty list. That mapper already returns SettingChange: AutoPay(gymId) for the -99 marker id, and SiteCategory for every other id, including zero or negative ones. The only problem is the name. I rename the mapper to toSettingChange, matching what it produces and sitting naturally beside toServiceCategories. Inside it I return the if expression directly and drop the temporary visitType variable. Behaviour stays the same.

In this file, the toVisitState import is replaced by toSettingChange, and the cache-hit branch calls the new name. The mapper rules tests switch to the new name too. They still need to pin down both branches: the -99 row maps to AutoPay(42L), and an ordinary row maps to SiteCategory with ProgramType parsed from the category type. Other call sites of the old name probably exist, so I search the project to find them.